The documentation comments on the enterprise, account and user interfaces name specific third-party companies and products: Tencent and WeChat. The docs should describe these concepts neutrally, as the maker's own corp and the messenger. They should still say what each method means and leave its behaviour unchanged.

In IEnterpriseMgr, the Javadoc on isTencent says the current corp is Tencent. The Javadoc on doBindWeixin says it binds the account to its WeChat, and the one on isWeixinExpried talks about the WeChat binding expiring. The same brand names show up in comments in IAccount, User, ConversationItem, EnterpriseMgrImpl, WxPayManager and the contacts store. I want the docs to say what each thing is, not whose product it is. So "the maker's own" stands in for Tencent and "the messenger" for WeChat, and the rest of each sentence stays as it is, for example "cmd 0 when bound."

Renaming isTencent, doBindWeixin, isWeixinExpried or WxPayManager would also remove the names. But that would break every caller and any code built against these interfaces, so this pass touches comments only, and identifiers like isWeixinXidUser stay. The same wording has to go into each related file so the terms match across the project. A grep for the old words in comments across the rest of the project still needs doing. No test can pin down wording, so the check that matters is that the build still compiles and no signature has moved.